Several screens, including the work list fragment, refer to the JSON parser and the pull-to-refresh listener by one-letter names: `com.google.gson.d` with a method `a`, and `com.handmark.pulltorefresh.library.l`. These names are unclear, hard to read, and probably won't resolve against the published Gson and pull-to-refresh libraries. I want these screens to use the libraries' normal public names, so the code reads plainly and builds against the standard releases. List loading, parsing and refresh behaviour must stay the same.

`WorkFragment` implements `OnPageChangeListener`, `OnItemClickListener` and `l<ListView>`, and holds a field `d json = new d()`. In the 1016 branch of its response handling it calls `this.json.a(json, WorkListParsing.class)` and catches `JsonSyntaxException` from `com.google.gson`. That makes `d` the Gson parser and `a` its deserialising call. Since the class is registered for pull refresh on a `PullToRefreshListView`, `l` is the library's refresh listener, which is `PullToRefreshBase.OnRefreshListener`. I'll point the imports, the `implements` clause, the field type and the call at `Gson`, `OnRefreshListener<ListView>` and `fromJson`.

I'm renaming in place rather than adding a wrapper around the parser. The same pattern appears in `CommentListActivity`, `SearchAty`, `SystemMessageActivity` and `Work_UserOrderFavorableActivity`, and a direct substitution keeps every screen consistent. In this handler the String parameter is also named `json` and shadows the field, so the `this.json` qualifier has to stay. The header/footer flag logic and the catch block don't change.

One thing needs checking. The refresh callback methods this class overrides must match `OnRefreshListener`'s signature rather than the two-method `OnRefreshListener2`. The `setOnRefreshListener(this)` registration also needs to still type-check. Other files that use the short names still need a look. A test should feed a sample 1016 response through the handler. It should confirm that a code-0 payload parses into `WorkListParsing`, that a header pull replaces the list and a footer pull appends to it, and that malformed JSON still lands in the `JsonSyntaxException` path.